When a member leaves the group that is currently active from the group details screen, the server drops them and the phone deletes the group's tracks, uploads and group list. The stored record of the active group stays on the phone, though. The app therefore still treats the abandoned group as the current one, and the home screen's AA tile goes on opening it. Leaving the active group should clear it locally in the same way that returning the active team does, so the AA tile opens no group afterwards. A UI test should cover this case.

In GroupSwitchoverDetailsActivity, the leave path compares the active group id with the id of the group being viewed. It uses ToolUtils.getString on both sides, so a null id never trips the comparison. When the two ids match, the code calls DaoUtlis.deleteGroupTrack, deleteGroupUploading and DelMyGroupList. The comment there says outright that the MyGroupBean row is kept, "unlike returnActiveTeam." That kept row is the bug. Whatever reads MyGroupBean later still finds the group the user just left. The home fragment's AA entry probably reads its group id from that stored row, so it keeps pointing at a group the user no longer belongs to.

The fix is to make this branch match returnActiveTeam by calling DaoUtlis.DelMyGroup together with the other deletions, and to rewrite the comment so it no longer describes the old mismatch. I considered clearing only the id that the AA tile reads, or having the home screen check membership against the server first. Both would leave a stale active-group record for every other reader to trip over. Removing the row at the moment of leaving fixes all the readers at once, and it reuses a helper that already exists for the same purpose. If the active group is unknown, the comparison falls into the "other team" branch (TYPE 3) and nothing local is deleted. That is still correct, because there is no active record to remove.

The test should pin down the case that matters: a user in two groups leaves the active one, and the other group must not take its place. Job 52 logs in one leader, creates 黄山摄影团 and 武夷山团, adds a second user to both, and activates the first for that user. It opens the group page and waits for the name to show. It taps through to the switchover list and finds the right row by name instead of assuming an order. It opens the details screen and waits until tv_finishTuan is visible, which shows the screen knows this is the active group. It then leaves, confirms the dialog, and checks on the stub server that the member has gone.

Next, the test goes back to MainActivity and finds the visible HomeNew3Fragment. It clicks lin_AA and expects AAGroupActivity to start with an empty ContantParmer.ID extra. An empty string, not null, is what I expect the launcher to pass when no group is stored, but I still need to check how lin_AA builds its intent. The test also needs imports for AAGroupActivity and HomeNew3Fragment.

One thing to look at is whether other code relies on MyGroupBean surviving a leave, such as the group page's header or a cached title. After the leave, that code would find no active group. It should behave as it already does after returnActiveTeam, which I should confirm rather than assume.